When approving a prefactor, in either the new-factor path or the EDIT path, any exception thrown by the background work goes unhandled. RxJava then routes it as an error with no handler, which can crash the app. Failures should instead be logged so approval errors can be diagnosed without bringing the app down.

Both branches of the approval method build a Completable.fromAction, run it on Schedulers.io(), observe on the main thread, call listener::onDone in doOnComplete, and then call the no-argument subscribe(). That overload has no error consumer. If the action throws, for example during a database or save step, RxJava reports an OnErrorNotImplementedException through its global error handler, and that probably ends up crashing the process. The fix is to pass an onError consumer in both places.

I'll use the two-argument subscribe with an empty completion action, since doOnComplete already calls onDone. The error consumer logs with Log.e under the tag "TadbirSPAppTag" and the message "approveSPFactor - onFailure", passing the throwable along. Another option is to also notify the listener or the view about the failure. The listener seems to expose only onDone, though, so I'll keep this change to logging. One edge case stays as it is: on error, onDone is not called, so any caller waiting on it still gets no signal. A test should force the action to throw and check that no unhandled error reaches the RxJava plugins and that onDone is not called.